The AsnNode class stores its children in a raw, untyped Vector and casts each element back to AsnNode when reading it. The compiler raises unchecked and raw-type warnings for this, and nothing stops a non-node object from ending up in the collection. A couple of methods also put a freshly built result into a local variable only to return it on the next line. Please tidy the class so the children collection says at compile time that it holds AsnNode objects, and drop the needless temporaries. DER encoding and decoding must behave exactly as they do now.

Right now mChildren is declared as a raw Vector, with only a trailing comment saying it holds AsnNode objects. Each of the four constructors creates it with a plain new Vector(). getDerEncoding walks the children by index and casts elementAt(i) to AsnNode before it appends the child's encoding. The cast is the only place the element type is enforced, and it is enforced at runtime, not by the compiler. Separately, the two methods that build a NodeDataExtract store it in a local named result and return that local on the next line.

I'll declare the field as Vector<AsnNode> and create it with the diamond new Vector<>() in every constructor. The cast in getDerEncoding then becomes redundant and can go, and so can the comment on the field, because the type now says the same thing. I considered switching to ArrayList or List, since that is the modern collection the code might suggest. But Vector keeps the existing elementAt and size calls valid and changes nothing about synchronization, so a type parameter is the smallest honest fix. The NodeDataExtract temporaries collapse into direct returns. Other files are getting the same kind of cleanup, such as inlined returns in AsnMessage, MintChip and Converter, so these edits fit that pass.

Anything else that adds to mChildren has to put in AsnNode values. I believe that is already the case, but the remaining methods in the class need a look to confirm they compile cleanly. There is no intended change in behaviour. A test should build a node with nested children, check that getDerEncoding produces the same bytes as before, and confirm that the extract methods still return the same data and next-sibling position.